In MainApp, the boolean that guards dictionary loading is called "initialized", but it is true only while a load is running and is cleared once the load finishes. The name suggests the opposite, which misleads anyone reading initialize(). Please rename it so it describes what it really tracks.

Right now the private field initialized is set to true in initialize() just before loadDictionaryAsync(ctxt) is called. The loader thread sets it back to false once dictEngine.initLists() returns. So it really means "a load is in progress". The comment in initialize() already says this. Someone reading the code would expect "initialized" to stay true once the dictionary is ready, and could easily use it wrongly. Whether the engine is ready is what dictEngine.isInited() reports. The field only keeps two loads from overlapping.

I'll rename it to loading and update the comment in initialize() to match. Both assignments and the check need updating. Behaviour should not change: a call starts a load only when none is running and the engine isn't inited, so an engine released elsewhere is still reloaded. Since the field is private, nothing outside the class needs changing. There is no new behaviour to test. At most, existing checks should still show that repeated initialize() calls during one load start only one loader.